Several spots in BaseActivity use bare numbers where Android defines named values. These are the toast duration of 0 and the API level of 23 in the storage-permission rationale check. Readers can't tell what they mean, so they should read as the platform's named constants, with behaviour unchanged.

In handleBackPress, the "press again to exit" hint calls Toast.makeText with a duration of literal 0. The storage-permission path compares Build.VERSION.SDK_INT against literal 23 before calling shouldShowRequestPermissionRationale. Both work, but a reader has to know that 0 is the short toast length and that 23 is Marshmallow, where runtime permissions arrived. Lint also flags the raw duration. I'll use Toast.LENGTH_SHORT and Build.VERSION_CODES.M, which map to exactly those values. The check stays >= and the short duration stays, so nothing at runtime moves.

The same pattern appears elsewhere in this sweep. FloatingService's overlay type check uses 26, which becomes VERSION_CODES.O. VideoPopupController's setVisibility(8) becomes View.GONE. VideoPlayerActivity's left and right action integers become the EasyVideoPlayer constants. Only a value-for-value swap is safe here. Since no logic changes, a compile plus a quick manual check is enough: the exit toast still shows briefly, and the rationale prompt still appears on API 23 and up.